Several credit screens keep their list adapters as fragment fields, and each screen clears those adapters through its own ad-hoc lifecycle observer. The cleanup is hard to spot and is written differently from the usual fragment teardown. I want each screen to detach its lists in the standard view-teardown step, so that no destroyed view stays reachable through a held adapter. Behaviour on recreation must not change.

In this fragment, setupUI attaches `adapter` to listFlexEducation and `loanAdapter` to listActiveLoans. It then copies both RecyclerViews into locals and adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner. That observer sets both adapters to null in onDestroy. The adapters probably outlive the view because the fragment holds them, and an attached adapter keeps its RecyclerView reachable, so the detach is needed. The observer does the job, but it sits in the middle of UI setup, captures views in a closure, and needs two extra imports. The same pattern repeats in the plan-length, repayment-day and repayment-card fragments.

I'm replacing it in all four with an onDestroyView override that nulls the adapters through `binding` and then calls super. It runs just after that point in teardown and is the place readers expect. The DefaultLifecycleObserver and LifecycleOwner imports can go wherever nothing else uses them. One thing needs checking: the view lifecycle reaches ON_DESTROY before onDestroyView runs. If the `binding` delegate clears itself on that event, reading it here would fail, and the old code's captured locals may have been avoiding exactly that. A test should destroy and recreate the view, for example via the back stack or a rotation. It should pin down that both lists have a null adapter after teardown, that a recreated view gets its adapters again, and that Load still fires.